The coroutine bodies, InsertLayerCoroutine among them, begin by passing the resumed result to an unclear helper, aa.f_2.l. A reader cannot tell that this step rethrows a failed result. They should use the standard Kotlin library call for this, so the intent is plain and the behaviour stays the same.

In InsertLayerCoroutine.invokeSuspend, the first thing after taking COROUTINE_SUSPENDED is aa.f_2.l(result). Then it reads this.$layer and goes on only if it is non-null. That call sits where a suspend lambda rethrows the exception carried by a failed Result. I read the helper as probably being that check, but its name says nothing. I would rather call kotlin.ResultKt.throwOnFailure directly, with its import, than add a comment or a local wrapper. That way it reads like every other coroutine body and does not rely on a helper whose meaning is unclear.

The same swap applies to the other SuspendLambda classes that use this pattern. Where a try/catch builds a failure with aa.f_2.i(e), ResultKt.createFailure(e) takes its place. The layer null-check and the editor logic stay as they are. I still need to check that aa.f_2.l really does only throwOnFailure. A test should resume the coroutine with a failure and confirm that the exception comes out before the layer is inserted, and that a successful resume still inserts it.